On the guide screen, if the carousel (recommend) request has already failed before the flow reaches the point where it waits on it, the app stalls instead of moving on. The screen should continue to the next page whenever the carousel has failed. Separately, when the personal info update request fails, its error code should be kept so later steps can act on it.

In the method that runs once the earlier steps finish, the code only looks at goRecommendState == 1 and then calls setRecommendSuccess(recommendList). A state of 2 means the carousel request has already failed, but nothing handles it. So when the failure arrives before this point, no later callback ever moves the flow forward, and the user is stuck on the guide screen. I'll add a branch for state 2 that calls goNextPageAfterRecommend(null), passing null because there is no recommend data. I'd rather not re-issue the recommend request here; falling through matches what a failed carousel should lead to.

In onError, the PERSONAL_REQUEST_UPDATE_INFO branch already goes on to goDetailPropaganda and goRecommend, but it drops the error code. I'll store it in the updateInfoError field, which other code probably reads when picking the next page; that still needs a look. A test should check that a carousel failure before this point still moves on to the next page.